If a purchase is started while another purchase flow is still running, nothing comes back. The payment screen never hears a result and is probably left waiting instead of showing its prices again. A second tap should fail cleanly, so the user lands back on the price list and can try again. This file also still reads the public key from the old `App` holder, which is being retired.

In `launchPurchase`, when `billingHelper.busy` is true the branch is empty. The `PurchaseListener` is simply dropped. Every caller waits on `onPostPurchase` or `onFailure`, so a rejected purchase is never reported. The fix that fits the existing contract is to call `listener.onFailure()` in that branch. The screen already treats failure as "go back to prices", so it needs no new state. I considered queuing the second request or throwing, but both would leave the caller guessing.

This makes another gap matter more. `busy` only clears through `endPurchase`. `PurchaseFinishedListener` needs to call `BillingServiceImpl.getBillingHelper().endPurchase()` on the cancel/failure path; otherwise one cancelled purchase would make every later attempt fail at once.

Separately, `App.getPublicKey()` becomes `DeviceUtilKt.getPublicKey()`, which matches the sibling classes moving from `App.context` to `DeviceUtilKt.appContext`. The remaining `App` users still need a check.

A test should cover two cases. A purchase launched while `busy` is true must invoke `onFailure` exactly once and must not start a flow. After a cancelled purchase, a new purchase must be accepted.